The checklist-from-home test opens the checklist by sending a synthetic touch straight to the stats card's "tasks done" row. That bypasses the window and the home's other layers, so it can't catch those layers stealing the tap. The test should touch the row the way a user would, through the home's window, and still see the checklist open and the back key return home.

Right now the test waits for the outer home list's "tasks done" row. It then looks for that row again inside the nested RecyclerView and idles the main looper for two seconds. Last, it calls dispatchTouchEvent with a DOWN and an UP at (1, 1) on that view. The comment says this is a workaround: the stats card is laid out under the home's other layers, the home's part of #52. So the tap never goes through the activity window, and the test can't tell whether a real touch would reach the row. Once the layering is fixed, the test should prove the fix by dispatching through the window.

HomeFragmentTest probably already offers `touch` on the activity and `cardOf` on the list, so I'll use them inside `with(HomeFragmentTest)` instead of adding new helpers here. I find the stats card by its "quaneLix" key plus a "tasks done" TextView. From that TextView I walk up the parents to the view whose parent is a RecyclerView other than `list`, which is the inner row. I still need to check that `touch` hits the centre of whatever view its block returns, and that `cardOf` waits for layout itself. That wait would replace the `settle` and the idle. The MotionEvent import becomes unused and goes. The test should still require that the current screen becomes ChecklistFragment and that back returns home.